The cart item image loading in the adapter's bind method uses opaque single-letter calls on the image loader (p, a, r0). These are hard to read and maintain. It should use the loader's readable method names so the image-loading chain is clear, consistent with other adapters.

Right now bind takes the cart item's image path, replaces every "originals" with "320", and passes it through the loader chain as c_2.t(context).p(...).a(options).r0(binding.productImage). The options object sets the generic placeholder via S and h. The calls p, a and r0 tell a reader nothing. They map to load, apply and into, the same renaming being done in places like FamilyListAdapter. I'll rename only those three calls. I'll leave c_2, t, f_2, S and h alone: their meaning is unclear, and guessing at them risks breaking the chain. The comment still holds that getImage() must not be null, since replace is called on it directly. I'm not adding a null check here, so behaviour stays the same.

Other callers across the project probably need the same renaming in the same pass, or the build will break wherever the old names are removed. A test should check that binding a CartItem loads the "320" URL into productImage, with the placeholder applied on both the placeholder and error paths.